The "link windows" reader setting is hard-coded as the bare number 139 in many places, from the text engine sync check to the settings screen and menu toggles. A typo or renumbering could silently break window syncing. I want every use to refer to one shared, named definition so the meaning is clear and stays consistent.

Today `TextEngine.DoSyncWithOtherEnginesIfOk` checks `mReaderSettings.GetBoolForId(139)` before it syncs other engines, and only then looks at verse navigation. The same literal 139 also appears in `TextEngineManager`, the scrolling view's repaint handling, the settings activity checkbox, the window-link repo, the Kotlin view model, and two menu toggles. Those toggles also build the shared-preferences key "check-" + 139. Nothing ties these together, and the code even needs comments to explain what 139 means. I'll reference a named key, `SettingsKeys.LINK_WINDOWS`, from the shared `unnamed` package, since some of the Kotlin and Java callers already import `SettingsManager` from there.

The integer value must stay 139. If it changes, existing stored settings and the "check-139" preference key would no longer match. I'm leaving other literal IDs alone, such as 1364 and 157. This should change no behaviour, and a test should pin down that the constant still resolves to 139.